The injector that fills BaseActivity.repository refers to types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()) that do not match the Dagger and javax.inject APIs the rest of the app's injection is built on. It should work as an ordinary Dagger members injector over a standard provider, so the code builds against those libraries and activities get their PreferenceHolder injected.

Right now BaseActivityInjector claims to implement a.a_2<BaseActivity>, holds a javax.a.a_2<PreferenceHolder>, overrides a(BaseActivity), and reads the value through b(). None of those names are Dagger's contract, so the class cannot stand in where a MembersInjector is expected, and whatever calls it presumably expects injectMembers. I want it to implement dagger.MembersInjector<BaseActivity>, take and store a javax.inject.Provider<PreferenceHolder>, and override injectMembers, pulling the value with get(). The static create factory gets the same types. I am not adding a new wrapper or an adapter around the odd types; mapping straight onto the real interfaces matches how the generated component is supposed to consume these classes.

Behaviour otherwise stays as it is: $assertionsOff is still fixed to true so the constructor's null check never throws, and a null target still throws NullPointerException with "Cannot inject members into a null reference". The same renaming applies to BaseFragmentInjector, the component builder calls in BaseApplication, and the preference library calls in the question fragments, so those move together. A test should check that injectMembers assigns the provider's get() result to repository and that a null instance produces that exact NullPointerException message.